The storage-permission rationale dialog in the gallery screens is built through `android.support.v7.app.c.a` with single-letter calls whose meaning is unclear, and the buttons get no explicit labels. It should show the rationale message with clearly labelled OK and Cancel buttons, built from readable, well-known calls.

Right now, when the rationale path runs, the code creates a builder from `android.support.v7.app.c.a` and calls `.b(message)`, then `.a(onClickListener)` and `.b(onClickListener)`, then `.a().show()`. The comment says one listener serves both buttons and only the positive one asks for permission again. But the cryptic names make it unclear which call sets the message and which sets each button, and none of the button calls passes a label. I'll switch to the platform `android.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and add the import.

The shared listener stays as it is, so positive still requests the permission and negative does nothing more. The same builder chain shows up in the other gallery activities, so each needs the same swap. A test should pin down that, on the rationale path, the dialog shows the message, tapping OK triggers the permission request, and Cancel does not.